The function that builds the three-level region picker data (districts, cities, areas) from a TaleDistrictModel uses throwaway local names like list, list2 and list4. That makes the level alignment hard to follow. Rename the locals so each says what it holds, and keep behaviour exactly the same.

initJsonData walks model.districts. For each district it collects the district's cities into one list. It also builds a parallel list holding one area list per city. Each area list is filled only when the city's area is non-null and non-empty, and is left empty otherwise. The two lists go into options2Items and options3Items. The names list, list2 and list4 say nothing about which level they hold, so the comment about keeping the third level aligned with the second is hard to check. I'll rename them to cities, areasByCity and areas. That keeps the nesting plain without changing the loop structure or the types.

I could also swap the index loops for iterating the elements directly. But that changes control flow, and I want this to be a pure rename like the ones going in elsewhere. The null/empty guard stays, so a city with no areas still contributes an empty list. No callers change, since every name involved is a local. A test should check that options2Items and options3Items have matching sizes per district, and that a city with null area yields an empty entry.